Two jobs in the shared background task class do not match the code that uses them. Loading a channel's video list, including later pages by page token, assumes the wrong owner object and the wrong response shape from the API call. Picking a photo as the widget background assumes the wrong owner object and decode listener. Both features should work again as before. A successful response gives back the page. A failed status or an empty body raises an IOException carrying the HTTP code. A decode failure leaves the saved background alone.

Kind 17 casts its receiver to ChannelVideoLoader and treats the result of getChannelVideos(...).execute() as an ApiResponse. It reads response.raw.isSuccessful(), the public body field, and response.raw.code(), then casts the body to ChannelVideosPage. The object that schedules this job is probably ChannelVideoListFragment, which exposes channelId. The API call probably returns a retrofit Call, so execute() yields a retrofit2.Response<ChannelVideosResponse>. I should confirm both against the fragment and the API interface. I'll type the response that way and use isSuccessful(), body() and code(). That removes the cast on the body and keeps the flow the same. A non-success status and a null body both still fall through to the same IOException with the code in its message, so a 2xx reply with no body also ends up there.

The default branch has the same kind of mismatch. The receiver is really the widget settings view model, which carries context. The decode listener to pass is DownscaleHeaderListener, which probably shrinks the target size from the image header. The rest stays as it is: the application context, ImageDecoder.createSource over the content resolver, and the catch that logs "widget bg: decode failed" without touching the saved background.

I'll check every place that builds kind 17 or the default kind, so the receiver and argument types line up: the String page token and the Uri. Tests should cover three cases for kind 17. A successful response with a body returns that body. An error status throws an IOException naming the code. A successful response with a null body throws too. For the widget path, a decode exception should leave the stored background unchanged.